The home screen's ad strip keeps rotating after the screen is closed. Its timer is never cancelled when the activity is destroyed, so every closed home screen leaves work scheduled behind it. When the ad server returns an empty reply, the app asks again with no limit. The rotation should end with its screen, and the empty-reply retry should stop after a small number of tries. Tests should pin down both fixes, and should also check that the ad fetch does not open its HTTP connection on the main thread.

Today MainActivity's onDestroy only calls super.onDestroy(). The timer that runs taskcc every 8 seconds (the first run comes after 1 second) is left alive. When a home screen is torn down, its rotation keeps firing against a dead activity. The fix that matches the screen's lifecycle is to call timer.cancel() in onDestroy. I prefer that to cancelling in onPause: rotation probably should not restart on every resume, and the timer is owned per activity. In the same handler, an empty buf calls GetHttpBuf again with no bound. I'm adding a retries counter so it asks again at most three times.

The test for the timer has to check that it is really cancelled, not only that the activity reached destroy. java.util.Timer gives a clean signal for this: scheduling a task on a cancelled timer throws IllegalStateException. In AdsTest I build MH_BoyGirl through an ActivityController. I load its page and wait until gglist has two entries and the first ad's image is showing, which proves rotation started. Then I run pause, stop and destroy, and try to schedule a no-op TimerTask on the activity's timer. The test fails if no exception is thrown. The timer field has to be reachable from the test for this to work.

I also want the existing rotation test to check where the connection happens. ScreenCase gains a connecting() helper that installs a ProxySelector to record which threads open HTTP connections. assertNoneOnTheMainThread then requires that some connection happened and that none came from the main looper's thread. An @After restores the default selector so later tests are not affected.